The swipe gesture in the speech-help test sends its touch events straight to the swipe panel's own touch listener. So it passes even when something else covers that panel on screen and would take the finger first, and it never shows that a user can actually swipe there. The test should drive the gesture the way a real finger does, through the window at the panel's on-screen position. It should pass only if the panel is really reachable at that spot.

Right now the `swipe` helper builds an ACTION_DOWN at x 100, fromY and an ACTION_UP at x 100, toY. It dispatches both straight to the given view, using coordinates local to that view, and then idles. That skips hit-testing entirely. If a side menu, a list, or any other sibling sits on top of `_swipepnl`, the test still sees the swipe while a user would not. The sibling test that closes the side menu already routes its touches through the decor view at the location found by `getLocationInWindow`, so I'll follow the same pattern here.

The helper becomes an instance method, since it needs `activity`. It takes the view's position in the window, adds the local offsets to it, and dispatches to the decor view. The view hierarchy then decides who receives the touch. The risk is the y offsets. The old 400 and 100 were only ever local numbers and never had to fall inside the panel's real bounds. Once the touch is routed by position, a point outside the panel hits something else. So I'm moving to 200→20 and 20→200, which keep the same up/down directions but are probably inside the panel's laid-out height. That still needs checking against the layout, and the distance has to stay past whatever swipe threshold the panel uses.

The assertions stay as they are. An upward swipe vibrates, changes `_actlbl` to "Socken" and `_prevlbl` to "Unterwäsche", and speaks "Socken". Two downward swipes return to "Unterwäsche" and then say "Erster Eintrag erreicht". Together these now show that the panel is actually on top where the finger lands.